The settings screen sets up its RecyclerView using an orientation constant borrowed from LinearLayout instead of the layout manager's own constant. It also casts the result of findViewById needlessly. Lint flags both. Clean this up so the setup code is idiomatic, while the settings list keeps its vertical layout and click behaviour.

In onCreate, the activity looks up setting_rv with an explicit cast to RecyclerView. It then builds a LinearLayoutManager with LinearLayout.VERTICAL as the orientation, and that constant is the only reason android.widget.LinearLayout is imported. The value probably matches LinearLayoutManager.VERTICAL, so nothing misbehaves. Still, the orientation parameter expects the RecyclerView-side constant, and lint complains about the mismatch and about the cast.

I'll switch the argument to LinearLayoutManager.VERTICAL, which the file already imports. Then I'll drop the LinearLayout import, since nothing else in this class should need it, though I'll confirm with a build. The generic findViewById already returns the right type, so the cast can go. The adapter setup and the listener assignment stay untouched. There's no new logic to test. A quick check that the settings list still renders vertically and that row taps still reach onItemClick is enough.